The HTML summary for an institution code (IK) of a Kasse, which lists the DTA cost carrier links for that Kasse and IK, is built for a given Mandant. It still shows the entries of whichever Mandant is currently logged in, not the one passed in. It should list exactly the passed Mandant's entries, so the summary stays correct when viewed for a different Mandant.

Right now the query on DTA_Kostentraeger filters by DTAK_PERS_ID and DTAK_IK. It limits the Mandant through WhereBedingung.addAktuellerMandant("DTAK"), which probably resolves the session's current Mandant. pMandant only decides whether the query runs on BusinessObjectUtil.getDanConnection() or on a null connection. That mismatch is the bug: the Mandant the caller asks about never reaches the WHERE clause. I want to filter on DTAK_MAND_ID = pMandant.getId() directly, with the same plain setWhereClause form the new controllers use. The ORDER BY on DTAK_VERKNUEPFUNG and DTAK_IK_PARTNER stays as it is.

With the Mandant in the WHERE clause, the special connection choice no longer carries meaning, so I call executeQuery() without an argument. I still need to confirm that its default connection reaches the same data. The code used to tolerate a null pMandant and will now dereference it, so I have to check every caller passes a real Mandant. A test should set up two Mandanten with different DTAK rows for the same Kasse and IK, then assert that the HTML lists only pMandant's links, in the expected order.